Repositories and request helpers reach the Retrofit service by calling the getApiService() function on every request. We want every call site to use one shared service reference instead, so all network access goes through a single consistent entry point in the retrofit package.

Right now ClubLohasTrendRepository calls getApiService().getClubLohasTrend(body) inside controlledRunner1.joinPreviousOrRun. The same pattern runs through the other repositories and helpers: the ClubLohas ones, the dealer, profile, lohas and questions repositories, and the View.getQuestionType helper. Each of them imports the function getApiService from com.rentetec.xkapp.api.retrofit. The retrofit package probably now exposes apiService as a top-level property, and these call sites should read that instead of calling the function. I'm not wrapping each repository in its own local accessor. That would just spread the indirection around again.

The edit here is mechanical. I swap the import and replace getApiService() with apiService. The request body, the return type and the joinPreviousOrRun behaviour all stay as they are. Other callers beyond these files still need a look so nothing keeps importing the old name. A test should check that getClubLohasTrendList still returns the service's result and that overlapping calls share one request.